The weather refresh action launches its fetch coroutine through an unclear helper, f7.b_2.z(model), when it obtains the model's coroutine scope. Readers cannot tell that the work is tied to the view model's lifecycle. The refresh should launch in the standard view-model scope, matching the rest of the code, so its cancellation behavior is obvious.

RefreshWeatherAction's invoke launches FetchLocationWeatherCoroutine with r3.h0_2.z, and takes the scope from f7.b_2.z(model). The nearby comment already says the refresh is meant to run in the model's scope and be cancelled with the model, but the opaque helper doesn't show that. The same pattern appears in the weather screen's refresh lambda and in UnitSelectionHandler. Those call sites now use ViewModelKt.getViewModelScope(model), and MainViewModel is switching its vb state types to MutableStateFlow and StateFlow. So I'm making this action match instead of leaving one lone use of the old helper.

I only need an import of androidx.lifecycle.ViewModelKt and the swapped scope argument. The launcher r3.h0_2.z and its other arguments stay exactly as they are. I still need to check whether any other file calls f7.b_2.z. A test should confirm that invoking the action starts a fetch and that clearing the model cancels an in-flight refresh.